Screens across the app, including the student important-video screen, each build a fresh Volley request queue every time they fetch data, then tear it down when the activity is destroyed. This wastes threads and cache, and a request still in flight dies if the user leaves the screen. All screens should share one app-wide network queue so requests are cheaper and outlive the screen that started them.

Right now StudentImportantVideo creates a new RequestQueue with Volley.newRequestQueue(getApplicationContext()) each time it loads video subjects and keeps it in a private field. Its onDestroy stops that queue. The same pattern shows up in ChapterList, TeacherReply, Student_Time_Table, Teacher_Login and other activities. Some reuse the field when it is non-null, and others build a new queue on every call. Each queue starts its own dispatcher threads, and stopping it on destroy cancels responses the user may still want, like a reply post. I'll route every request through VolleySingleton.getInstance(getApplicationContext()).add(...). It holds one queue for the app. Keeping a null-check per activity would still leave one queue per screen, so it doesn't fix the real waste.

With a shared queue, onDestroy must no longer call stop(), or one screen closing would halt networking for all of them. So I'm removing the overrides and the field entirely, and changing the imports to match. Callbacks like VideoErrorListener(this) may now fire after the activity is gone, and they probably need a look for finished-activity guards. A test should check that two screens resolve to the same queue instance and that a request still completes after its activity is destroyed.